In the generated binding for the days-of-supply header, setVariable accepts the itemState variable, but the setter notifies a change for viewState, and the comment also says viewState. Observers listening for itemState never hear about updates. Notification and comment should both refer to itemState.

Right now setVariable checks BR.itemState and then calls setViewState with a SelectDaysOfSupplyHeaderItemState. The setter marks dirtyFlags with 0x1L and calls requestRebind, but it fires notifyPropertyChanged with BR.viewState. Anything listening for the itemState property id never gets the change event, while viewState listeners get an event for a variable this binding does not accept. The comment in setVariable names viewState too, which contradicts the check below it.

I'll switch the notification to BR.itemState and reword the comment so it matches the accepted id. I'll leave the setter name setViewState alone, because other code probably calls it and renaming it would spread further. I still need to check whether anything observes BR.viewState on this binding. A test should set itemState through setVariable and assert two things: that it returns true and that a property-changed callback fires with BR.itemState. It should also check that an unrelated id returns false.